The board item list has three small bugs. After a touch is released, the touch state is reset from a background thread instead of the UI thread. When a later page of results arrives, the adapter is told the data changed before the new items are actually added. Deleting an item misses adjacent entries with the same id in the shared search item list. All three should behave correctly.

On ACTION_UP the touch listener currently starts a new Thread that sleeps 100 ms and then sets mTouchPosition to -1 and mIsTouch to false. Those fields are probably read on the UI thread, for example by the adapter, so writing them from a worker thread is a visibility and race risk. It also spawns a thread for every tap. Posting the same Runnable with v.postDelayed(..., 100) keeps the delay but runs the reset on the main looper, and the InterruptedException handling goes away. A Handler field would also work, but the touched view is already available.

For paging when mPage > 1, notifyDataSetChanged is called before count, page and the appended list are copied into mSearchItemList. The adapter can render stale data or see the size change with no notification. I'll move the call to after addAll.

In the removal loop over PostHsActivity.searchItems, removing at index i shifts the next element into i, and i++ then skips it. Decrementing i after each remove fixes that. A test should check that consecutive duplicate ids are all removed.